The onboarding intro screen no longer builds against the shared libraries it depends on. Its view model still calls them by names they no longer use: the screen-tracking event, the plugin configuration fields for the intro cards and skip button, the card style constructor, and the demo-mode config fetches. The intro view also reaches into the view model's configuration manager, which it cannot see. I want the intro page to compile again and behave exactly as before: the same cards in configuration order, the same tracking event, the same skip and done handling, and the same demo-mode reload.

Today `OnboardingIntroPageViewModel` tracks its screen with `AnalyticsTrackScreen("Onboarding_Intro", contentType = ...)`. It maps `pluginConfig.onboardingIntroPage.cards` into `OnboardingCardUIStyle` objects built with `cardUI`, `modelConfig`, `cardBackgroundColor`, `animationFile` and `introScreenButton`. It fills `OnboardingIntroPageUIState` with `cards` and a `titleButton` read from `onboardingIntroPage.titleButton`. In demo mode it reloads configuration through `fetchConfig`, `fetchAokConfig` and `fetchAokData`. None of these names line up with the APIs the module builds against anymore, so every one of those call sites fails to compile.

The cause is naming drift rather than a change in behaviour. The tracking event now takes the plugin identifier as `plugin`, which matches how `BlockYoungUserViewModel` is being updated. The intro page config exposes `onboardingCards` and `introscreen1Textbutton`. The card style takes `type`, `onboardingCard`, `backgroundColor`, `animationID` and `doneButtonText`. The UI state field is `onboardingCards`. I keep every value exactly as it is: the three hex colors with their TODO notes, the `R.raw.onboarding_intro_1..3` resources, the `when` over `cardUI` that ties each animation enum to its background and animation file, and the `3` passed to the fetches. Only the names change.

The other problem is visibility. The intro view calls `model.configurationManager.saveConfigToStore(true, "onboardingIntroduction")` on both skip and done, so a `private` constructor property can't be reached. I could add a forwarding method on the view model that saves the flag. But skip and done deliberately order the save and the navigation differently, and that ordering lives in the view. I'd rather not move it, so I make the property `internal`. That keeps it inside the module and matches the way `analyticsManager` is opened up in `BlockYoungUserViewModel`.

The demo fetches need care. I'm mapping `fetchConfig` to `fetchConfigInt(3)`, `fetchAokConfig` to `fetchConfigText(3, aokId)` and `fetchAokData` to `fetchConfigValue(3, aokId)`. The argument shapes match, but I still need to check the delegate to be sure each new method fetches what its predecessor did. Around the fetches, the `awaitAll` behaviour stays put: if one fails, the toast and the saved flag are skipped. An empty card list still produces no cards, and the UI state is still replaced in a single assignment.

Other things move along with this. The intro view takes the renamed fields. It hands `animationID` straight to `AnimatedPreloader` as `rawResId` instead of calling `toInt()`, so the style's `animationID` probably has to carry the raw resource id as an Int. The view also loses a duplicate `OCTheme` import and switches to the new parameter names on the page indicator, the text button and the card buttons. Its card loop changes from `0..cards.size` to `0 until cards.size`, which had been reading one index past the end of the list. The `OnboardingCardUI` enum is added so the `when` has its three animation cases to match on.

A test should check several things. The view model emits one card per configured entry, in order. Each card carries the background color and raw animation that belong to its enum value. `titleButton` comes from `introscreen1Textbutton`, and both accessibility labels are localized. The screen event goes out once with the onboarding plugin id. In demo mode, all three fetches run before the flag is saved, and nothing is saved if one of them throws. On the view side, a test with three cards should produce exactly three pages.